The screen that lists pictures not yet posted talks to the card list library and the Roboto text library through short names that are unclear and do not match those libraries' public API. This makes the code hard to read and probably keeps it from building against the libraries as published. The screen, like the other list screens, should use the libraries' own public types and methods while behaving the same: tapping a card still returns that picture to the caller.

Right now the activity implements an interface named only `a.b` from the cardslib package. Its `onClick` takes an `a_2` card. The title is built through `com.devspark.robototextview.a.b.a(this, AppResources.maxCount)`, and the adapter is attached with `cardListView.a(cursorAdapter)`. None of these names says what it is. I want the same calls made through the libraries' public names: `Card.OnCardClickListener`, `Card`, `RobotoTypefaceManager.obtainTypeface`, and `CardListView.setAdapter`.

I'll keep the fully qualified style the file already uses and not add imports, so the change stays a pure rename. The `@Override` on `onClick` only compiles if the parameter type exactly matches the listener interface, so the interface and the method signature must change together. This activity already calls `cursorAdapter.setCardListener(this)` on the adapter, so only the list view call changes here. The Topic, Series and Picture list activities instead call `setSource` on the adapter and `setCardListener` on the list view. Those need rewiring to match, along with their pull-to-refresh calls. SearchActivity's imports and adapter field type change too. Anything else still using the short names needs a look.

The order of steps should stay the same. The adapter has to be set on the list view before `lookupMissingAddresses` reads its cursor. The swipe setup and the `collectSelected` bookkeeping in `onClick` are left alone. A test should check that the project builds, that tapping a card still calls `onClick` and returns the picture, and that the title still renders with the max count.